Dependency providers across the app are read through a method called fY(). The name says nothing, so every construction site that pulls in a Context, loader, resolver or logger is hard to read and hard to search for. The session registry that builds the media item tree and resolves the package source is one such site, and similar factories and fragments elsewhere are others. The provider accessor should use the conventional, self-describing name get() everywhere it is called. Behaviour must not change: the same dependencies are fetched, and the same null checks fail fast.

In ClientSessionRegistry, the tree-building path pulls eight dependencies from componentFactory's providers: context, container resolver, root and child loaders, media resolver, latency logger, config loader and search ids. Each one is wrapped in Objects.requireNonNull, so a missing binding throws at first use rather than inside MediaItemTreeImpl. Further down, the refresh path reads packageSourceProvider and casts the result to MediaSessionPackageSource without a null check. Every one of these reads goes through fY(). The reason for that name is unclear, and it hides that these are plain provider lookups.

I'll rename the accessor on the provider type to get() and update every caller. Keeping fY() as an alias next to get() would leave two names for one operation, and readers would keep meeting the opaque one. Renaming fully means the compiler flags any call site I miss.

The edit in this file is mechanical. The casts stay as they are, the requireNonNull wrapping stays exactly where it is, and the package source read stays unchecked as before. The same rename has to happen in the other users: ImageButtonPresenterFactory, MusicShelfControllerFactory, PanelEventSupplier, LibraryBrowseFragment, MusicDownloadsBlockFactory, and probably more. In those files the deliberately nullable reads, such as the state repository and the browse cache, must stay unwrapped. The provider interface itself and every implementer of it will need a look too, since they have to expose get().

No new logic is added, so a successful compile across the project is the main check. A test worth keeping is a small one that builds the tree with a provider returning null and confirms it still fails with a NullPointerException at construction, which shows the fail-fast behaviour survived the rename.